The usage view model no longer builds. It still uses the old billing and access request types, the old analytics event field names, getter-style accessors on the usage limit options, and the old parameter names of the limit option UI model and the pause request. It also depends on a project-specific MathUtils helper. It needs to be brought in line with the shared webservice response models and the current analytics and UI model shapes. Usage rounding, pause and unpause tracking, the access request for usage limits, and the option list must all behave exactly as they do today.

The view model is out of step with the types it uses. It imports Access and AccessResource from app.billing and EntertainmentEffect from access. It reads `effect.granted` from the entitlements in the access response. It builds AnalyticEvent with category, action, pageName, pageType, requestStatus, businessSegment and customEventElement. It calls getter methods such as `getValueId()` and `isAllowed()` on the usage limit options, and builds UsageLimitOptionsUIModel with mobile, allowed, value, unitType, valueId, noLimit, isChecked, colorRes and tagRes. PauseMobileLine is built with `pause`. Each of these names has to change to whatever the current model classes actually declare.

For the access request, I will switch to the Access, AccessResource and Entitlement types in the retrofit response model package. The resource now takes `type` and `msisdn` where it used to take serviceId and asset. The entitlement takes `resource` and `action` where it used to take accessList and `type`. The old `type` was filled from AppConstants.accessType. The new `action` should carry the usage-restriction scope, so I will take it from the constant on ScopeHelper rather than reuse the app constant. I still need to check that the scope string matches what the backend expects for this call, because the request value may differ from before. The response loop reads `allowed` instead of `granted`, and the branch still sets manageLimitState from getManageLimitState().

For rounding, I will drop MathUtils in favour of Kotlin's `roundToInt` extension from kotlin.math. I want to keep the call shape simple: the used value is divided by the divider, which is 60 for "seconds" and 1 otherwise, and then rounded. The comment says this division is done as a float, so the extension should apply to the same quotient. Values that are zero or negative still map to 0, and a null usage still falls back to 0. The comment's mention of MathUtils has to go. One edge case to watch is that `roundToInt` throws on NaN, so it is worth confirming that the used units can never be NaN here. The rounding mode should be confirmed against the old helper for values ending in .5.

In the default view where out-of-bundle usage is shown, `formatCurrencyResource` is called with `usedUnits`. I will convert that value with `toDouble()`, which I expect the current helper signature to need. I should check the declared type of usedUnits, since the conversion could hide a precision change.

The rest is mechanical renaming. In the three pause and unpause analytics events, the mapping is category to state, action to eventName, pageName to itemGroup, pageType to eventType, requestStatus to eventStatus, businessSegment to primaryCategory, and customEventElement to itemName. The tracked values themselves do not change. The option mapping moves to property access: isAllowed, valueId, value, unitType, orderBy and isNoLimit. The UI model fields become msisdn, isAllowed, usageValue, usageUnit, limitId, isNoLimit, isCurrent, colorId and limitMessage, while orderBy and isNewValue keep their names. The LOWER, CURRENT and OVER ordering logic and the trailing new-value entry keep their current behaviour. PauseMobileLine takes `dataPause`, built from the inverted paused state.

Tests should cover several things. Usage of 150 seconds should show the minutes that the rounding produces, and zero or negative usage should show 0. The access request should carry the subscription type key, the mobile number and the usage-restriction scope. An allowed entitlement should lead to the manage-limit state. The option list should be built with the correct ordering tags, colours, current-item placeholder and trailing new-value entry. The pause request should send the inverted paused flag as a string. The analytics events should be tracked with the same values under the new field names.